Time formatting and parsing helpers have to be reached through a singleton accessor, as in `TimeUtils.instance.formatDate(...)`, at every call site: birthday and time pickers, daily-check flags, chat timestamps, countdowns, order and subscription dates. The extra hop adds noise and doesn't match other utility calls such as `CommonUtils.getImageUrl(...)`, which are made directly. The helpers should be callable straight on `TimeUtils`, for example `TimeUtils.formatTimestamp(...)`. Every caller should keep exactly the same output and parsing behaviour, including the day-key strings that are already stored on devices.

Today every time helper in this utility object goes through `TimeUtils.instance`. The birthday picker parses its "01-01-1950" lower bound and "01-01-1990" default with `parseDate` and the "MM-dd-yyyy" pattern. `checkBirthDate` formats the chosen date and a cutoff of today minus 16 years. The time picker formats with "HH:mm:ss". `hasCheckedToday` and `markCheckedToday` build a day key with `formatTimestamp` and "yyyy年MM月dd日". Other screens use the same accessor for `formatDuration`, `formatChatTime`, `formatSmartTime` and `formatWithPattern`. None of these calls seems to depend on per-instance state. The `instance` step looks like pure ceremony around stateless functions.

I want `TimeUtils` to expose these functions directly, most likely by turning it into a Kotlin `object`. That would match how `CommonUtils.getImageUrl` is already called. I'm also dropping `CommonUtils.instance` for `getAvatarUrl` and `getDisplayNickname` in the same sweep. One alternative is to keep `instance` as a deprecated alias next to the direct calls. That leaves two spellings for the same call and invites drift, so I'd rather remove it and let the compiler find every caller. Another option is to add static forwarders on a companion. That would work, but it is heavier than needed for code that is only utility functions. If any Java code calls these helpers, it will need `TimeUtils.INSTANCE` or `@JvmStatic`, and I still need to check for that.

Behaviour has to stay byte-for-byte the same. The "yyyy年MM月dd日" day key is written and compared across `AppUtils`, `UpdateAppActivity` and `NewUserBenefitsDialog`. If its format changed, existing daily flags would be misread and a reminder or dialog could reappear or stay hidden. In `checkBirthDate` a null date still goes through `formatDate`, and `selectedTime` falls back to 0, which passes the `selectedTime > maxDate.getTime()` check. The call that formats `maxDate` and discards the result is left as it is. That keeps the rename from quietly changing anything else. The countdown still formats `leftSeconds * 1000L`, and chat timestamps still appear only when the gap exceeds 5 * 60 * 1000 ms.

The work is mechanical but wide. Every `TimeUtils.instance.` and `CommonUtils.instance.` reference across the project has to be rewritten, including in files I'm not editing by hand today. A successful build is the main guard against a missed one. In the system message holder, the image URL normalisation call is also being switched to `CommonUtils.getImageUrl`. I should confirm it produces the same normalised URL before it goes into `buildResizedImageUrl` at size 600.

Tests should pin down the outputs. `formatTimestamp` on a fixed millisecond value with "yyyy年MM月dd日" should give the expected string. `parseDate("MM-dd-yyyy", "01-01-1950")` should give that exact date. `formatDate("HH:mm:ss", ...)` should be checked against a known instant. `formatDuration` should be checked for a few values, including 0. A test should also cover the 16-year birthday cutoff on both sides of the boundary, plus a null date.